The failure handlers on the model classes that implement ResponseHandler have parameter names that hide what the values are. In PendingActivityModelImpl the routing value is just "object". Elsewhere the same value is called "callerFunction", and the constructor takes "inbInteractor" for a pending-activity interactor. Each class names the same concept differently, so it is hard to see that failures are routed by an empty response instance, not by a body or a caller. I want these names made clear and consistent across the models, with no change in behaviour.

Today PendingActivityModelImpl's failureResponse and criticalFailure route with the same chain. If the fourth argument is a GetReservationsResponse and callerId equals "PENDING_APPROVALS_CALLER_ID ", the handler calls getPendingApprovalsFailure. The same type with "PENDING_REVIEWS_CALLER_ID " calls getPendingReviewsFailure. A TrainerRequestAcceptResponse calls acceptReservationRequestError. The comments already explain that the argument is the template object the interactor hands over, because a failed Retrofit response may have no body. The parameter is still called "object", though, and InboxModelImplementation calls the same thing "callerFunction". That name wrongly suggests a function or a caller, so the code and its comments read against each other.

The need is readability, not a defect. I'll rename the argument to typeMarker in both handlers. That matches what ChatModelImplementation already uses, and I'll apply the same name in InboxModelImplementation. I'll also rename the constructor parameter inbInteractor to pendingActivityInteractor, since it feeds mPendingActivityInteractor. I could go further and swap the instanceof-on-an-instance scheme for a Class token or an enum. That would touch the interface, every interactor and every caller, and it would change behaviour. Here I only want names that describe what is there now. The caller-id strings end in a trailing space, which looks odd. I'll leave them alone here and flag them for a separate look, because changing them means checking every place they are produced.

Java parameter names take no part in override matching, so these renames cannot break the ResponseHandler contract. They also cannot change which branch a call takes. I should still check whether the interface itself declares these parameters under other names. If it does, it probably wants the same typeMarker naming so implementers are guided toward it. Sibling cleanups belong in the same pass so the vocabulary stays uniform: url becomes tag in the chat model, s becomes query in filterInboxData, and the adapter's status label variables get clearer names.

Because behaviour must not move, tests should pin down the routing, not the names. Calling failureResponse with an empty GetReservationsResponse and the approvals caller id should call getPendingApprovalsFailure with the exact message. The reviews id should call getPendingReviewsFailure. A TrainerRequestAcceptResponse should call acceptReservationRequestError. criticalFailure should give the same results for each case. A null response body must not matter, since routing never reads it.